In the business join list, a row whose approve value is not 1, 2 or 3 can show a leftover blue, green or red status tag from a row that was recycled earlier. These rows should show no coloured tag, so the displayed colour matches that item's actual status.

In onBindViewHolder the status text comes from getStatusStr, and the tag colour is set by switching on getApprove. Value 1 sets blue_tag_bg, and 2 and 3 set green and red. The default branch does nothing. RecyclerView reuses holders, so a view that was last bound to an approved or rejected item keeps that background when it is rebound to an item with some other approve value. The comment even says other values set no background, which means whatever was there stays.

The fix is to clear the background explicitly in the default branch with setBackgroundResource(0), and to update the comment to match. I could reset the background before the switch for every row, but that is redundant for the three coloured cases. Handling it in default keeps each branch fully responsible for its own state. A test should bind a holder to an item with approve 2, rebind it to one with approve 0, and check that the status view has no background.